The loader callbacks name their LoaderIntegrityCheckContainerContext parameter `lvcc`. That abbreviation does not match the type, so readers are misled about what the argument is. The parameter should be named consistently after its type, `liccc`, in every callback, including UnappliedFundsLoaderCallback.

In UnappliedFundsLoaderCallback, executeBeforeIDGeneration takes a LoaderIntegrityCheckContainerContext called `lvcc`. It passes that context through three steps in a fixed order: populateTAccountTable, then connectUnappliedFunds, then connectDefaultUnappliedFund. The name looks like an abbreviation for some other context type, not the integrity check container context it actually holds. The same name appears in the other loader callbacks, such as TAccountLoaderCallback, TransactionsLoaderCallbackBase, and the reversal callbacks. I'm renaming it to `liccc` everywhere so the naming stays uniform instead of fixing one file.

This is a pure rename. Java parameter names have no effect on overriding or callers, so behaviour stays the same. The commented ordering of the three steps must stay exactly as it is, because the later updates depend on rows the first step inserts. Javadoc @param tags that mention the old name, like the one on populateTransactionTable, need updating too. No new test is needed. Existing loader tests should pass unchanged, which confirms the step order and results are preserved.